The shared long-timeout API client now names its endpoint methods differently. The all-locations request in AllLocationPresenter still calls the old name, getAllLocations, so this presenter no longer compiles against the client. It needs to call the renamed method and keep the same behaviour for loading and caching locations.

Right now loadLocationsFromNet calls getAllLocations on ApiClientHolder's long-timeout API with an empty HashMap. It subscribes on the io scheduler, retries up to 3 times under RetryPredicate, and then in doOnNext caches only the list when data.success() holds and getData() is non-null. The API interface has renamed its methods: getAllLocations becomes getAreaDetail, and AppPresenter.loadAllLocationFromNet makes the same switch. The fix is only to call getAreaDetail. I won't add an alias or wrapper under the old name, since the other presenters are also moving to the new names.

The response type and the rest of the chain probably stay the same, so buildContinentList should still get the same cached shape. It's worth confirming that getAreaDetail returns the same response type that getAllLocations did. A test should check that a successful response with non-null data still writes the list to the cache. It should also check that a failure is retried no more than three times.